The machine-code screen in the add-support flow is hard to follow. The private helper that rebuilds the list of stored machine codes has a cryptic abbreviated name. Calls and comments refer to it in several places: setup, onHiddenChanged, onResume, the add path and the delete path. The header and footer inflation also carries redundant casts of the RecyclerView. This is part of a wider naming cleanup across the support screens. The fragment should read clearly, and its behaviour should stay exactly as it is: when the list reloads, what it shows, and how items are added and removed.

Today the fragment calls a private helper named reData in three places. It runs once during early setup, before onCreateView, when myAdapter is still null, so only mList is filled. It runs again from onHiddenChanged when the fragment becomes visible and from onResume. Two comments also name it. One is in the add path, which relies on a hide-then-show transaction firing onHiddenChanged(false) to reload. The other is in the delete confirmation, which notes that the next reload rebuilds the same list. The name tells a reader nothing, so I'll rename it reloadData. The sibling files are getting the same treatment with names like observer, responseCodes and actionBar.

The rename is purely mechanical. The function is private, so every caller is in this fragment: the setup call, onHiddenChanged, onResume, the definition itself, and the two comments that mention it. I'll update all of them so the comments don't point at a name that no longer exists. The body stays untouched. It still clears mList even when machineCode is null and refreshes the adapter only when machineCode is non-null, so the early call before the adapter exists behaves as before.

I'll also drop the "as ViewGroup?" casts on recyclerView when inflating the header and footer. The variable is probably already typed as a RecyclerView, which is a ViewGroup, so the cast adds nothing. That's worth confirming, because if the variable's declared type were something looser, removing the cast would stop the inflate call from compiling.

There's no behavioural change, so what a test should pin down is that nothing moved. The list should still be populated after onResume. It should refresh when the fragment is shown again after an add. It should stay consistent after a delete. The header and footer should still inflate with the RecyclerView as their parent without being attached to it.